The bike-driving game activity is hard to read and maintain. Fields and locals have meaningless names such as temp, str, ac1111 and innn. There are unused locals and copy-pasted position calculations. A colour is written as an opaque negative decimal, and there are noisy casts, fully qualified class names and bare literals where framework constants exist. The intent key for the high-score screen is a loose string. I want the activity cleaned up so that names say what things are and dead code is gone. Gameplay, scoring, saved preferences and the screens shown must behave exactly as before.

The activity works, but the per-frame logic is hard to follow. The counter that grows by 1, 5 or 11 per frame and feeds scor as its value divided by 5 is called temp. The field holding android.os.Build.MODEL, which is compared against "Xoom" and "Dell Streak", is called str. The five countdown TimerHandlers are ac through ac1111, and the replay intent is innn. I want to rename these to distance, deviceModel, showThree, showTwo, showOne, showGo, startRace and intent, and update the comments that mention temp and str. The arithmetic stays as it is, so scor is still distance/5 on every path.

There is dead code to remove. In the HUD layout, i, i1, i2 and i3 are computed and never read. The comment that gives 800/5.314 as an example only explains i, so that half goes and the 1380/5.987 example for y stays. The Two, One and Go sprites each recompute the same centre offset from the camera width and mPausedTextureRegion into x11, x111 and x1111. I plan to use the existing X1 for all three. Before I do, I need to check that X1 is assigned from that same expression before this point; otherwise the countdown sprites would move. In the collision loop, the temporaries x and y exist only to pass into makeExplosion, so I can inline them.

Several items are noise without being wrong. The colour -24996087 is clearer as 0xFE829709, which is the same 32-bit value. The (float) 1.3-style casts become float literals. The (float) casts and the *1 on the Background sprite size go. The redundant parentheses in while ((targets.hasNext())) go. The fully qualified org.anddev EngineOptions declaration can use the simple name, since the same statement already calls new EngineOptions unqualified. The fully qualified android.view.ViewGroup.LayoutParams can also be shortened, but only if ViewGroup is imported; I need to check the imports. countbonus and lastdollar are written through this., which I suspect hides that they are static. I will drop the qualifier, but I should confirm they really are static so the code reads accurately.

Two literals have named equivalents. getSharedPreferences("high_score", 0) appears in terminator and in the main-menu handler. I would rather write MODE_PRIVATE, which equals 0, so both calls keep the same file and mode. The high-score intent uses the raw key "score". Since highscoreActivity reads that extra, the key should come from highscoreActivity.INTENT_EXTRA_SCORE. I have to confirm that constant exists and equals "score". If it held anything else, the high-score screen would silently get no score.

I am deliberately not restructuring anything, even where the code invites it. The duplicated prefs-saving logic in terminator and the menu handler, the nearly identical addTarget methods, and the model check that runs every frame would all make better helpers. Merging them would change structure and risk behaviour, and this pass is meant to be a pure rename and tidy-up. Comments describe quirks such as hit being acted on one pass late, and timers registered on a stopped engine. I leave that logic exactly as it is and only touch nearby names.

No behaviour should change, so a test or manual check should confirm equivalence. scor must still equal distance/5 under touch, release and the boost. scor2 still reaches highscoreActivity under the same key. The "lastcount" preference is still read and written in "high_score". The font stroke colour and the positions of the 3-2-1-Go sprites still look the same. The Xoom and Dell Streak flags still toggle on those model names.